The digital-password request types are moving from the standalone `renravo` package into the shared `api.password` DTO package, under names that say what they are. The user web service still imports the old types for registering, updating and redefining the digital password. Its three endpoints should accept the relocated request types, so the data-remote module builds against the reorganized DTOs without any change to the HTTP calls.

The user web service imports `RenraVoRequest` and `RedefineRenraVoRequest` from `renravo` and uses them as the `@Body` types of `registerRenraVo`, `updateRenraVo` and `redefineRenraVo`. Other service interfaces are being moved onto relocated or renamed DTOs at the same time. This file has to follow, or it will not compile once the old package goes away. The replacements are `api.password.DigitalPasswordRequest` and `api.password.RedefineDigitalPasswordRequest`. Register and update share the plain request type, and redefine uses its own type, the same split as before.

I change only the imports and parameter types. The method names stay as they are, even though "RenraVo" is unclear and now differs from the type names, because renaming them would ripple into every repository and test that calls these functions. The URLs, HTTP verbs and return types also stay as they are, including the leading space in the update URL.

Callers that build the old request objects probably need their imports updated, and that needs a look. The new classes also need checking to confirm they keep the same field names and serialization annotations, since a renamed field would quietly change the JSON body. A serialization test of each body against the expected payload should pin that down.